The property DAO lets the app save a house and read one back by id, but it gives no way to delete a stored house. Once a house is cached locally it stays there, even after it is withdrawn or replaced. I want a single house to be removable from the local House table, matched by its id, so stale houses stop turning up.

The Room-generated implementation already handles deletes for properties. It holds an `EntityDeletionOrUpdateAdapter<Property>` whose query removes the row by `id` and binds `value.getId()`. The delete method asserts there is no suspending transaction, opens a transaction, calls `handle` on the adapter, marks the transaction successful and ends it in a finally block. Houses can be inserted and fetched with `insertHouse` and `getHouse(int id)`, but nothing deletes them. I will declare `deleteHouse(House)` in the `PropertyDao` interface and follow the property pattern in the implementation: a second adapter, `__deletionAdapterOfHouse`, running `DELETE FROM \`House\` WHERE \`id\` = ?` with the house's id bound to slot 1, built in the constructor next to the existing adapters.

I am not reusing the property adapter or the shared prepared-statement approach. `__preparedStmtOfDeleteAllProperties` clears a whole table, which is the wrong tool here, and the property adapter is typed to `Property` and to its own table. Deleting a house id that has no row should do nothing and not fail, the same as for properties. A test should insert a house, delete it, and check that `getHouse` then returns null. It should also check that deleting a house that was never stored succeeds and leaves any other stored houses in place.